Two small problems in connection state handling. The password match accepts input that differs from the stored password only in letter case, when it should require an exact match. Loading the saved logo also leaves its file stream open. Both should be fixed.

Right now `matchesPassword` compares `pwd` to `password` with `equalsIgnoreCase`. That means "Secret" and "SECRET" count as the same, which is not what a password check should do. Switching to plain `equals` makes the match exact. I keep the surrounding if/return shape so nothing else changes. A null `pwd` would still throw, as it does today, and callers probably never pass one. That still needs a look.

`loadLogo` hands the stream from `context.openFileInput("via_logo")` straight to `BitmapFactory.decodeStream` and never closes it. I'll open it in a try-with-resources block so it is always closed. Closing can throw `IOException`, so I also catch that next to the existing `FileNotFoundException`, and both keep being ignored. This needs imports for `FileInputStream` and `IOException`.

Tests should check two things. A case-only difference must fail to match, while an exact match succeeds. A missing logo file must still leave `logoBitmap` unchanged, with no exception.